The family-management screens and their presenters use misleading field names left over from other features. The update-family screen calls its presenter mIMyOrderPresenter. Its presenter calls its view mICreateVoiceView. The add-family and my-family screens reuse the same order-style name. Readers end up hunting for order or voice logic that isn't there. Each field should be named after what it actually holds, with behaviour left exactly as it is.

In UpdateFamilyActivity the field typed UpdateFamilyPresenter is called mIMyOrderPresenter. It is created in initData, which then calls getCustomerById. It is also used for save when the save button is pressed, and for updateFile after photos are picked. In UpdateFamilyPresenter the IUpdateFamilyView lives in mICreateVoiceView. The constructor parameter is iCreateVoiceView. Both names look copied from the order and create-voice features. AddFamilyActivity and MyFamilyActivity repeat the mIMyOrderPresenter name, so I'll fix them in the same pass.

I'll rename each field after its type: mUpdateFamilyPresenter, mIUpdateFamilyView, mIAddFamilyPresenter and mIMyFamilyPresenter. This is a pure rename. The call order stays the same, including onRequestStart in save, onRequestEnd in onCall and onFalue, and the 3004/3000 branches. The types and constructor signatures also stay the same.

These fields are public. Before finishing I still need to search the project for any outside reads of the old names, for example in fragments or adapters. Those would break the build if left on the old names.

There is no new behaviour to pin down. The check is that the project compiles, and that the update screen still loads the customer, saves and uploads as before.